The HTTP client's PUT sends no request body. Callers can give a content type, but the payload is silently dropped, so anything replayed or sent as PUT reaches the server empty. The call log also records no body for GET or PUT. Separately, POST responses sent with chunked encoding come back with an empty body, because the response length is unknown. PUT should carry its payload, the log should show it, and chunked POST responses should be read in full.

Right now `put` passes only url, method, content type and headers to the shared private `execute`. That method never opens an output stream, and it hands `null` to `Logger.INSTANCE.logHttpCall` where the content would go. So a PUT has no way to carry bytes. I'll add a `byte[] content` parameter to `put` and to `execute`. `get` passes null. When content is non-null, `execute` calls `setDoOutput(true)` and writes the bytes to `getOutputStream()` before `connect()`, and it passes the same content to the logger. I'm threading the bytes through the existing `execute` rather than routing PUT through the separate POST-style path, because that keeps GET and PUT sharing one error and logging flow. Any callers of `put`, probably the persistent request logger when it replays a saved PUT, need updating to pass their stored body.

In the POST path, the body is read only when `getContentLength() > 0`. A chunked response reports -1, so its body is skipped. I'll change the check to `!= 0` so that an unknown length is still read and only an explicit zero-length response skips reading. Tests should pin three things: a PUT whose body reaches the server ("PUT /ok data"), a chunked POST whose response body comes back intact, and the persistent logger replaying a saved PUT with its body.